The options-menu handler in APIBalance uses variable names that do not match what they hold. The return flag is called isFly, and the intents are named fund, rechargehist, retlist and addret, even though they open the balance, ledger, receive-money and profile screens. This makes the menu code hard to read and maintain. The names should describe their purpose, as they should in the sibling activities, with no change in behaviour.

Today onOptionsItemSelected in APIBalance switches on the item id. Each case starts an activity, and some also call finish(). The result goes into a boolean named isFly, which the default branch overwrites from super.onOptionsItemSelected before it is returned. The local Intent names (fund, rechargehist, retlist, addret) seem to be left over from unrelated screens and say nothing about their targets. I plan to rename the flag to handled and each intent after its destination: balance, ledger, money, profile. The same handler pattern appears in APIActivity and APIProfile, and APILedger has similarly misleading names such as opcode and retailer_id. I'm applying the same vocabulary there so the activities stay consistent and can be searched together.

This is a pure rename. Every case keeps its target class, its finish() call or lack of one, and its break. The default case still delegates to super, and the method still returns the flag. The new names are declared in the one switch block and all differ, so they do not collide with each other. No behavioural test is needed beyond confirming that it compiles. If menu tests exist, they should still show that balance and ledger leave this screen on the back stack, while money and profile finish it.